When a viewer watching a live broadcast taps the danmu (bullet comment) button, the bottom buttons such as the gift button should give way to a text input. Tapping the video should bring the buttons back and hide the input. Today this swap is not covered by any test, so it could break without anyone noticing. It needs to stay reliable because viewers send comments through it.

WatchingZhibo has the gift button (imageview_watch_gift) in the bottom bar, the danmu button (imageview_watch_danma), the editText input and the video surface videoView_02. The existing tests in WatchingZhiboTest check the reward ranking but not this toggle. So I am adding a Robolectric test that logs in through QunZhiboActivityTest.imLogin("1002"), sets ChatRoomActivity.GroupID, and builds the activity with the existing shown helper. That makes the real isShown() values meaningful.

The test needs to pin down three states. At first the gift button is showing and the input is not. After clicking the danmu button, the input shows and the gift button is hidden. After clicking the video, it goes back to the first state. I check isShown() instead of getVisibility() so that hiding a parent container also counts, since the buttons probably sit inside a bar that is toggled as a whole. If the activity does not yet restore the buttons when the video is clicked, that handler needs a look as well.